After saving product quotes, later edits on the shared database connection, such as a count typed into the inventory list, stay uncommitted. Other connections cannot see them, and the rows can stay locked. Deleting a product's last quote is not saved either. Every save should be durable and leave the connection usable for the rest of the session.

The two quote-saving routines in MpBiz run as one transaction. That implies auto-commit is probably switched off before the deletes and inserts, and it is never switched back on. After the first save, con.commit() or con.rollback() runs, but the shared connection stays in manual mode. Any later statement from elsewhere in the program then sits in an open transaction that nothing commits. The second bug is in the row loop. When XmlInterpreter.getElementArray returns null because no rows are left, the method returns before commit. Any delete already done is never committed, and the transaction is left open too.

My fix is to treat a null result as an empty array so the normal path still reaches commit, and to restore auto-commit right after commit and after rollback. I'd rather not wrap this in finally, because I want it to match the same pattern in MpBizTools' import methods, which need the same repair. The test should save quotes, type an inventory count, and read the value from another connection. It should also delete the last quote and check the count is zero. A lock timeout keeps a leftover lock from hanging the run.